In the toy detail screen, the TextView bound to `R.id.cautious` is called `tvPostTips`, but it shows the posting rules text. The share screen's image view is called `mShare`, which reads like an action rather than an image. Both fields should be renamed so that their names say what they hold, and each screen should keep behaving exactly as it does now.

`MyToyDetailActivity` binds `R.id.cautious` to `tvPostTips`. It replaces the layout default with `rules` only when `rules` is non-empty, so the field name should match that content: `tvPostRules`. `ShareActivity`'s `mShare` is the `ImageView` that Glide loads `imageUrl` into, and `mShareImage` is clearer next to all the `mShareTo...` layouts. A rename is enough here. Changing the view id instead would ripple into the layout XML for no gain.

Butter Knife view bindings use the field name in three places: the assignment, the quoted "field '...'" string that appears in the error when a required view is missing, and the nulling in `unbind`. So each `_ViewBinding` class needs both the `findRequiredViewAsType` call and the `unbind` nulling updated to the new name, or it won't compile. Those classes are probably regenerated by the annotation processor, but I'll keep them in step by hand so the tree stays consistent. I still need to grep for other references to the old names, such as subclasses or tests. A build that passes and a quick launch of both screens should confirm that the bindings resolve. The rules text and the share image should still render as before.